Export settings for a video are handed between screens and the export service as a parcel, but some of them do not survive the trip. The fade time is never written, so the receiving side always falls back to its default, and there is nowhere to carry the settings the exporter now needs. These are the bit rate, the key-frame interval, whether the output size should first be checked against the encoder, the music cut, offset, duration and looping, and the theme package and where it is read from. Every setting should arrive exactly as it was sent.

Today the parcel constructor of VideoConvertParam sets defaults first and then reads back every field that writeToParcel wrote. Its own comment admits that fadeTime is the one exception and keeps its default. So any fade time the caller chooses is silently dropped once the object crosses a Parcel boundary. Beyond that, the class has no fields at all for the newer exporter inputs: bit rate, I-frame interval, a preprocessing switch, music trimming and repeat, and the theme location. The exporter probably asks VideoProcessor for an encoder-friendly size when preprocessing is requested, so the flag has to reach it intact.

I add the new fields as public members with defaults that mean "no override". bitRate 0 lets the exporter derive one from the output size, iFrameInterval is 1, needPreprocess is false, musicStart is 0, musicEnd -1 means to the end of the file, offset, duration and repeat are 0, and themeSource 0 means assets. Keeping them as plain public fields matches how the rest of the class is written, rather than adding setters or a nested parcelable for the music settings. A nested object would be tidier, but it would change how callers fill the object in for no real gain.

The ordering is the fragile part. I append fadeTime and then the new fields after hasWatermark, in the same order in writeToParcel and in the Parcel constructor, with booleans as 1/0 ints read back with > 0. themePath can be null, which writeString and readString handle. Because the layout changes, nothing may depend on the old layout. Any place that reads this parcel by hand, or persists its bytes, probably needs a look. I also update the constructor comment, since fadeTime is now restored too.

A test should build a VideoConvertParam with non-default values in every field, including fadeTime, and write it to a Parcel. It should then reset the data position, read the object back through CREATOR and compare every field. It should also cover the defaults round trip, with a null themePath and musicEnd at -1, so that the order of reads and null handling are pinned down.